The UI code uses Java 8 lambdas for button callbacks, so the game does not build for targets limited to an older Java language level. It should compile there too, with every button, such as the wait dialog's cancel, behaving exactly as now.

Today the wait box in `HomeScreen` registers its red "cancel" choice with a lambda that calls `GameManager.getI().getServer().dispose()`. The team and AI-strength boxes do the same, and their lambdas refer to static constants. A compiler set to a source level below 8 rejects all of these, so the callbacks have to become plain anonymous `Runnable` classes. Raising the language level is not an option, because the target toolchain is probably what sets that limit.

The cancel callback captures nothing, so an anonymous class with the same body is a direct swap. `GameManager.getI()` is still looked up only when the button is pressed, as it is now. The related boxes get a small helper that takes the key as a `final` parameter, which pre-8 rules require for captured locals. The static constants also lose `final`, probably for the same toolchain; the lines give no further reason. Other lambdas elsewhere in the project probably still need a look. A test should build at the older language level and check that pressing cancel still disposes the server.